When a user turns the blocker switch on and then refuses the VPN consent prompt, the app still records the service switch as on. The switch and the home-screen widgets should turn back off so the UI matches reality: nothing is running.

Right now the activity-result callback in ActivityMainCallbacks handles only the RESULT_OK case (result code -1). There it starts Calldorado and ServiceSinkhole. Any other result is ignored. The preference that the switch click already saved as true stays true, so the UI claims the blocker is on when no service was started. The fix belongs in that callback's else branch. There I write set_service_switch back to false through AppPreference's editor and call WidgetMain.refreshAllWidgets so the widgets follow. Resetting at the callback keeps the click path unchanged and covers every non-OK result. The on-screen switch probably picks up the change through the existing preference listener, but that needs a look.

In ActivityMainTest I deliver RESULT_CANCELED for the consent intent. I assert that the preference and serviceSwitch are both false and that nextService() is null. Then I click the switch again, confirm the dialog, and check that the normal consent flow still runs.